Sign-up crashes when the user leaves the sign-up screen before the username update or account creation request finishes. The callback assumes the fragment still has a context. The app should survive this case quietly rather than crash in the middle of sign-up.

When the username update finishes, UsernameUpdateListener uses parent.fragment.context for the success toast. On failure it calls parent.fragment.requireContext() to build the error message. SignUpCompleteListener does the same in its failure path. The request is asynchronous, so the fragment can be detached by the time it returns. In that case requireContext() throws, and passing a null context to Toast.makeText probably fails as well. I am guarding only the context uses. Rather than bail out at the top when the fragment is detached, I want the rest of the callback to keep running: analytics, fragmentCallback, activity?.onBackPressed(), enableButtons().

For the toast, a context?.let is enough, because it can simply be skipped. For the error text, I pass fragment.context straight into FormatUtils.getAuthUserFriendlyMessage. That means the helper has to accept a nullable context and fall back to something sensible. That signature change still needs a look, along with showError's behavior when the fragment is detached. Analytics.userSignedUp also receives a possibly null context and should be checked. A test should detach the fragment before completion and check for no crash on both the success path and the failure path.